JSONUtils still sends its parse failures through the old unnamed.Logger, while the rest of the utils code is moving to the project's own LogTools. Parse errors should be logged through the same logging facility as everything else, so they show up consistently and the old logger dependency can go away.

Today JSONUtils catches JsonSyntaxException in the two single-object parsers and a general Exception in json2Map and the list parser, and each catch hands the exception to Logger.logError from unnamed.Logger. Callers get null from the first two and an empty map or list from the last two. That contract must stay exactly as it is; only the logging target changes.

LogTools is already used elsewhere, for example in BusinessInterceptor with LogTools.e taking strings. I'll switch each catch to LogTools.e(e) and drop the unnamed.Logger import. I still need to check that LogTools.e accepts a Throwable, or a vararg Any, so the exception and its stack trace are logged and not just a string. JSONUtils probably sits in the same package as LogTools, so no new import should be needed, but I should confirm that. Other callers such as TransparentActivity, AppUtil and HeartCheckArrearsUtil need the same swap so unnamed.Logger can be removed. A test should feed malformed JSON and assert the null or empty result and that no exception escapes.